When phone certification is submitted, a null phone number crashes. An empty one shows the "enter the right length" message instead of the "phone number required" prompt. A missing phone should get the required-phone message, and only a present but malformed one should get the length complaint.

Right now the method runs checkConfigParams and then tests phoneNO.length() != 11 before it checks for null or empty. So a null phoneNO throws a NullPointerException right at the length call. An empty string fails the length test and shows the shsdk_input_right_pwd_tip toast. That means the shsdk_band_need_phone branch can never be reached. It is dead code in practice, and the user sees the wrong hint.

The fix is just to swap the order. The null-or-empty check goes first and returns, and the 11-character length check follows. Each check keeps its own toast and early return, and the code check after them stays the same. I'm not adding trimming or digit checking, because that would change what counts as valid.

A test should cover three cases. A null phone shows the need-phone toast and does not throw. An empty phone shows the need-phone toast. A non-empty phone that isn't 11 characters shows the length toast. In all three, nothing is submitted.